Several callers across the project reach the logging, null-check, notification-service and locale helpers of ResourceUtils under names the class does not provide. These include debug, logDebug, warn, logWarning, error, logError, checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkParameterNotNullArg, getNotificationService and getULocale, so those calls do not resolve. Each of these names should work from both Kotlin and Java and behave exactly like the helper it corresponds to. A null-parameter failure must still name the real caller, not a helper frame.

The companion of ResourceUtils already has the behaviour callers need. For logging there are logWingDebug, logTagged, logWingWarning and logWingError. For null checks there are checkNotNullValue and checkExpressionNotNull, plus the parameter path built from parameterNullMessage and trimStackTrace. It also has getNotificationManager and resolveLocale. The calls fail only because callers use other names. Renaming the helpers would break the callers that already use the current names, so I'll add thin @JvmStatic entry points that delegate. The same approach fits the similar missing names in CommonUtils and ClockFaceUtils.

Most names can be one-line delegations. A two-argument logWarning(tag, message) has no single helper to map to, so it calls Log.w directly. It overloads cleanly with the one-argument form. The parameter check is the exception. parameterNullMessage takes the caller's name from a fixed stack depth, so a wrapper calling into another wrapper would add a frame and report the wrong function. I'll write checkParameterNotNullArg out in full instead: build the NullPointerException from parameterNullMessage(name), trim it with trimStackTrace using the ResourceUtils class name, then throw. The return types of getNotificationService (AODNotificationManager) and getULocale (ULocale) should match the underlying helpers.

Tests should check three things. First, each logging name writes through the same path as its target. Second, the expression checks throw for null and pass through non-null values just as checkExpressionNotNull does. Third, calling checkParameterNotNullArg with null from a known function gives an exception whose message names that function and whose top frame after trimming is not in ResourceUtils.